Job tests across several packages each sign an account in their own way. There is a package-private helper in jobs.e, a private copy in the sleep test, and Account.signedIn in jobs.f. These copies can drift apart, and none lets a test pick the gender. One shared sign-in helper is wanted.

Today the band history edge tests call BandSession.signIn with an account id. That helper is package-private to jobs.e. It stores the "key-" session key, builds the account JSON with gender fixed at 1, saves it through ConnectionChecker.saveAccount and reloads UserSession. BraceletSleepJobTest has its own private signIn that does the same thing with loops over the unit and zero fields. The jobs.f tests call Account.signedIn instead. Tests in jobs.c and jobs.f can't reach a package-private class in jobs.e, which is probably why the copies exist.

I'm moving the helper up to a public class in the jobs package and adding a gender parameter, so every package shares one definition. Keeping it in jobs.e and only widening its visibility would leave an odd home for it, and gender would still be fixed. Callers in this file pass gender 1, which keeps today's field values. The other stored fields keep their values; I only reorder them. These tests should still find both heart and sleep screens empty when nothing is stored, and should still leave the empty future day out of the sleep list.